The contract fragment's setup code fails to compile against the current fragment and user-store APIs. The popup window is accessed as if it were never null, and the logged-in check reads `UserStore.isLoggedIn` as a property rather than calling it. Initialization should build and keep its behaviour.

In initContractFragment I configure fragment.popupWindow so that it is not outside-touchable, not touchable and not focusable. That lets taps reach the views underneath and keeps keyboard focus on the input. The field is probably nullable now, so the plain member accesses are rejected. I use safe calls rather than `!!` or an early return. If the popup is missing, skipping those three flags is harmless, and the rest of the setup still runs: the getContractRiskV2(1) request and the follow-order branch. Creating the popup here is not my job.

The follow-order check has a similar problem. UserStore exposes isLoggedIn() as a function, which matches the call in ContractObserver after its move from UserState. The branch logic stays the same: with a balance, a logged-in user triggers getFollowOrderSwitch, and every other case runs initLeadOrFollow directly. A test should cover the popup being null and both login states under hasBalance.